In the payment test that checks a pull-to-refresh with no network, the connectivity manager is looked up twice, and a Robolectric shadow class is imported only so that a local variable can be typed as it. The test should be tidied so that it fetches the manager once and goes through the shadow only where the network state is switched. This keeps it in line with the cleanup of the other tests and leaves its behaviour unchanged.

Right now the offline check in PaymentTest builds a ShadowConnectivityManager from the CONNECTIVITY_SERVICE, and then calls getSystemService with the same cast a second time to read the active NetworkInfo. It then flips that shadow to null and back to online around two refresh(true) calls. The ShadowConnectivityManager import exists only for that one local variable. The duplicated lookup and the shadow-typed local make the lines noisy without adding anything.

My plan is to keep the real ConnectivityManager in one local, read getActiveNetworkInfo from it, and call shadowOf(network).setActiveNetworkInfo(...) at the two places where the state changes. That removes the import. I am choosing this over keeping the shadow variable and reading the info through it, because the info should come from the real manager as the app sees it. shadowOf already comes in as a static import (the other test file imports it that way), so nothing new is needed. The order stays the same: capture online first, set null, wait for the dialog to stop showing, restore online, and wait for the count to reach 10. The test should still pin down that an offline pull ends without a lingering spinner and that the next online pull reloads. This is the same kind of tidy-up as switching to assertSame in AccountsTest.